Searching the chat by calendar date does not narrow the messages to the chosen day. Picking a date should show the chat as it stood up to the end of that day (UTC). Earlier days must hide later messages, and picking today must show today's messages, such as "Welcome to the choir".

Today the date picker confirm branch in BoundAction (case 4) reads getSelectedDateMillis from the picker state. If that value is non-null, it passes the raw millis straight to g on the w6.c_2 target, then sets the visibility state to FALSE. The raw value is the start of the picked day, and it is a number rather than a timestamp the search can compare against. So the picked day's own messages are not included as an upper bound. I will instead pass an ISO instant string for the picked millis plus 86,400,000, which is the end of that UTC day. The null check and the hiding of the picker stay as they are. Whatever consumes g probably needs to accept and compare that string; I still need to check that code.

The test pins both sides of the boundary. It opens Menu, Search, then Search Calendar. Typing yesterday's UTC date must leave "Welcome to the choir" off the screen. Typing today's UTC date must bring it back, awaited. Using UTC dates in the test matches the UTC day boundary.